The settlement code builds rule and notice lists for its list dialogs with a type named UseRuleItem. The name suggests coupon use rules only, yet the same entries carry price-protection notices, invoice rules and coupon rules. Moving to the general list-dialog entry type in com.weltetia.common.ui keeps all of these consistent under one clearly named type. No visible behaviour should change.

Today SettlementUtils.parseContentList reads the "content" array from the given JSON object. It turns each string into a UseRuleItem that has only its content set. It always returns a list and keeps whatever items were added before a failure. Its callers pass the result on: the coupon-rule runnable, the price-protect dialog task, PriceProtectListener and InvoiceRuleListener. These results reach JDListDialog or callbacks such as CommodityListHelper.PriceProtectCallback.onPriceProtectLoaded. The only problem is the element type's name, since these entries are generic list-dialog rows and not just use rules.

I'll change the element type to ListDialogEntity and keep the parsing logic as it is. It probably offers the same no-arg constructor, setContent and the title/content constructor, but I still need to check that. The return type is part of the signatures, so every caller and the callback interface must move with it, or compilation breaks. The dialog factory methods that take these lists probably also need to accept ListDialogEntity, and that still needs a look. A test should confirm that parseContentList returns an empty list when "content" is absent, keeps the order, and sets each content string.